The Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to find the map fragment, read a TextView's text, hand an activity's result back to MainActivity, post a shout for another user, and open the emoji keyboard and find its grid. ShoutTest, FlockTest and EventTest have drifted apart: they locate the map differently, and one can only place shouts at a fixed latitude. I want these helpers shared across the suite, so every test drives the app the same way and a fix lands in one place.

Right now ShoutTest defines its own helpers. `demo(main)` looks up the DemoFragment by `R.id.demoFragment`. `onMap` digs the SupportMapFragment out of the demo fragment's child fragment manager by `R.id.map` to get the extended map's markers. `text(v, id)` reads a TextView. `back(from, to)` feeds the shadow result code and intent into the receiving activity and then advances 100 ms. `addShout` posts to `/addShout` with lat fixed at 48.0 and a `duration` of 120. The emoji test squeezes the shadow display by 300 px, dispatches a global layout, checks the switch key is visible, clicks it, advances, then walks the popup's views with a recursive `findGrid`. FlockTest repeats `text` and the whole keyboard dance almost line for line. EventTest has its own `demo` that scans the fragment list instead, and a `map` helper. They are three copies of the same knowledge, and they already disagree on how to find the map.

AppDriver is already the shared place for `advance`, `waitFor`, `follow` and `post`. So the natural move is to lift these into AppDriver as static helpers and import `demo` and `text` statically where tests use them unqualified. I'd rather not build a base test class. The suites already lean on AppDriver's statics, and a superclass would tangle the runner and GraphicsMode annotations the classes set individually.

For the map, I'll use the DemoFragment's `map` field directly rather than going back through the child fragment manager. That makes `onMap` a one-liner. It depends on that field being reachable from the test package and holding the extended map once the fragment is up. I need to check that in DemoFragment, and check which lookup the shared `demo` uses so EventTest's fragment-scan behaviour still works for it.

The shared shout helper takes lat as a parameter, so every ShoutTest call site now passes 48.0 explicitly. That keeps them where they were, with only the longitude varying. The shared version doesn't send `duration`. The stub server probably applies a default, but that needs a look, since a shout that expires early would make the row and map waits time out rather than fail clearly. The result hand-back becomes `returnTo(from, to)`. `send`, the vote check, and both edit and delete paths in `authorEditsAndDeletes` use it. It must still advance the clock after delivering the result, or the map refresh waits start from a stale state. While I'm in AppDriver, `registerUser`'s inline PUT becomes a general `put` helper. `setPosition` and `group` join the other-phone helpers that FlockTest and others can use.

The keyboard helper has to take the parent layout and the switch key as arguments, since ShoutDetailActivity uses `R.id.switch_keyboard` and MyFlockActivity uses `R.id.switch_flock_keyboard`. It should still assert the key turns visible before clicking, so a layout regression fails loudly. The tests still need the popup's content view to reach `emojis_backspace`, so ShoutTest keeps fetching the latest popup window itself after the helper returns the grid. The drag gesture FlockTest builds from MotionEvents goes into AppDriver the same way.

No app behaviour changes here, so the check is that the existing tests pass unchanged in meaning. Boost-and-comment still sees the vote count start with "1". The author edit shows "bike sold" on the map and in the list, and deletion removes it. The emoji test still inserts at the cursor and backspace restores "ab" with the selection at 1. FlockTest's scroll-back still loads 25 messages.